The editor's tests never check where command colouring begins and ends when a command is indented with a leading "+" or ends directly at its closing period. Both cases should colour exactly the command's words: not the "+", not the space after the name, not the period, and for a multi-word command like END IF, every word of it. I want that boundary covered so it cannot drift unnoticed. The component-search helper the editor tests use should also be available to every test class, not kept inside one.

EditorTest checks colours with colorAt from the fixture. It already checks FORMAT, ANALYSIS and a variable name, but only in plain cases. I want a test for the two boundary shapes. One is "+FREQUENCIES VARIABLES=age.", where the "+" is only an indentation marker. The other is "END IF.", where the multi-word command runs straight into its period. The assertions should pin the exact edges: offset 0 of "+FREQ" is not the command colour, offsets 1 and 11 are, and offset 12, the space, is not. For "END IF.", offset 5 (the F) is the command colour and offset 6 (the period) is not. I also put a DO IF line between them so a block opener sits in the same document, though I do not assert on it here.

The other half is housekeeping. EditorTest holds a static recursive find(Component, Class) that walks a Container tree. EditingTest already reaches into it through EditorTest.find, which is an awkward dependency between test classes. The new auto-complete tests need the same walk across open windows, so the helper belongs in EditorFixture as a protected static that every subclass inherits. I could copy it into each class instead, but duplication in test code drifts just as production code does. With find moved out, EditorTest no longer needs the Component, Container and ArrayList imports. JCheckBox probably has no remaining use either. List is still used elsewhere in the class, so it stays.

EditingTest then calls find directly, and the fixture gains whatever shared list-reading helper the new tests want.